The view-binding classes name the local that holds the cast root view inconsistently. Here it is rootViewLayout, in the phone-login binding rootView2, in the login binding rootView1. I want one naming convention across these bindings so they read alike and are easier to maintain and compare.

In the bind method of ActivityForgetPasswordBinding, the layout's root view carries the rootView ID itself. So it is cast to FrameLayout rather than looked up as a child. The cast result goes into a local called rootViewLayout and is passed to the constructor as the argument that fills the public rootView field. Sibling bindings do the same thing under other names: rootView2 in ActivityPhoneLoginBinding and rootView1 in ActivityLoginBinding. The logic is identical and only the names drift.

I'll rename the local to rootView_ here and in those siblings. That matches the rootView_ name the phone-login binding already uses for its private root field. Where a constructor has a parameter collision, as in the phone-login one, its parameters get swapped to match. Behaviour must not change. The same object is still passed in the same argument position, and the ClassCastException and missing-view paths are untouched. Other binding classes probably need the same rename, which still needs a look. A test should confirm that both getRoot() and the public rootView field return the inflated root view.